The product-reselect state reducer should react to submission responses by their type. Loading should set the loading flag. Failed should clear it and open the upload-failure dialog. Any other submission response should only clear the flag. Today the Loading and Failed branches compare against the bare names instead of checking the type. That probably fails to compile, or fails to match the singleton instances the drivers emit.

The drivers class is Java. Each union case maps to one SubmitReselection singleton through its INSTANCE field, returning Loading.INSTANCE, Completed.INSTANCE or Failed.INSTANCE. The reducer's `when (response)` names `ProductReselectDrivers.Response.SubmitReselection.Loading` and `Failed` as bare values. That form only works if those names resolve to Kotlin objects usable as expressions. If they are probably classes exposing a static INSTANCE, the bare name is not a value, so the branch cannot be written that way. Even where it compiles, it depends on equality rather than type. An `is` check on each branch matches whatever instance arrives. I prefer that over comparing against `Loading.INSTANCE`, because it stays correct if equals or the instance ever changes. It also reads like the other reducers' `is`-based branches.

The else branch keeps Completed, and anything else, only clearing isLoading. Since SubmitReselection is probably not treated as sealed here, that fallback remains necessary. A test should feed each of the three responses. Loading should give isLoading true. Failed should give isLoading false and the FailedToUpload dialog. Completed should give isLoading false with the dialog unchanged.